The edit profile screen no longer compiles against the current shared utilities and common widgets. The API status enum it imports and switches on, the parameter names it passes to the permission rationale dialog, and the back callback name it passes to the header with back and search button no longer match what those components now expose. Other screens are being brought in line with the same renamed APIs. This screen needs the same update so the app builds again, with no change to its behaviour: loading, error toasts, saving the returned user, the rationale dialog and back navigation all still work as before.

Right now this screen imports `com.alvarix.utils.Status` and matches `LOADING`, `ERROR` and `SUCCESS` in two places. One is the `updateProfileState` handling inside `EditProfileScreen`, which toggles `isLoading`, resets `updateProfile` on error, and saves and then re-reads the logged-in user on success. The other is `EditProfileApiCall`, which calls `onApiResult` and either shows a toast or persists the user. The shared status type is now `ApiStatus`, with the same three constants, and other screens already switch on it. So the fix here is a rename of the import and the branch labels. Every branch body stays exactly as it is, including the order in `EditProfileApiCall` where `onApiResult(false)` runs before the toast and the user is saved before `onApiResult(true)`.

The two widget calls have drifted the same way. `PermissionDialog` now takes `header` and `content` in place of `title` and `message`, and `openDialog` in place of `onDismiss`. It also takes a `needLocation` flag, which I set to `false` because this rationale is about camera and storage for the profile photo. I think `needLocation` replaces the old `show` argument. That argument was always `true` anyway, since the call sits inside `if (showRationalDialog)`. Still, it is worth checking that the dialog now shows whenever it is composed. `openDialog` gets the same lambda that clears `showRationalDialog`. On `HeaderViewWithBackAndSearchSButton`, the back callback is now spelled `onbackButtonClicked`. The odd casing is what the widget declares, so I match it rather than rename the widget from here.

I could add compatibility overloads or a typealias for `Status` instead, but that would leave two names for the same thing. Updating the call sites keeps this screen consistent with the other screens being migrated. A test should confirm that each `ApiStatus` value drives the same UI state as before. It should also check that dismissing the rationale dialog hides it and that the back button pops the back stack.